The image utility class builds a set of descriptive strings in two places and then never uses them. One place is where EXIF metadata such as date, exposure, flash, dimensions, make, model, orientation and GPS is read from an image. The other is where GPS values are read before being written back during the GPS-repair step. These strings look like leftovers from logging that was taken out. They clutter the methods, allocate for no reason and trigger unused-variable warnings. Please clean them up without changing what either method reads or writes.

In the EXIF-reading method, each attribute comes from `exifInterface.getAttribute(...)` into a local. The method then concatenates fifteen "...Log" strings, including a Chinese image-path label, inside the try block, and none of them is passed to any logger or returned. In `repairImageExifGpsInfo`, four more strings (`latValueLog`, `lngValueLog`, `latRefLog`, `lngRefLog`) are built from the old EXIF GPS values and likewise go nowhere. Their only effect is string allocation and analyzer noise. The calls to `getAttribute` that they read from have no side effects that depend on them.

One option is to route these strings to a real logger instead of deleting them. That would change runtime output, and it would put GPS coordinates and file paths into logs, which nobody has asked for. Dropping the dead locals is the smaller, behavior-neutral cleanup. I keep the attribute reads and the try/catch for IOException exactly as they are. In the repair method, the four GPS values are still used for the paired write that follows, per the existing comment. After this, the other locals in the reading method, such as `dateTime` or `make`, may become unused themselves. I should check the rest of that method before deciding whether to trim them too, but I won't do that blindly here.

No other file needs to change. A test should confirm that the GPS repair still copies latitude, longitude and both reference tags onto the target image unchanged. It should also confirm that reading EXIF from a sample image still completes without throwing.